The trusted-Wi-Fi walk test connects the VPN from the dashboard but never checks what the dashboard looks like once it is connected. A layout regression could push the connected-state widgets off-screen or hide them, and nothing would catch it. The walk should confirm that, after connecting, the widgets are visible and begin inside the window, and it should leave a screenshot of that state for review.

Right now the walk clicks vpnBtnConnect on the ConnectionViewController and waits until dashboard.data.vpnState reaches VpnState.CONNECTED. Then it goes straight on to joining the "Office" Wi-Fi through OnlineNetworkShadow. The connected dashboard is never looked at. The widgets that appear on connect probably animate or lay out after the state changes. So I first need to idle the main looper for a short while, around two seconds, so the check sees the settled layout and not a mid-transition frame.

After that I save the window with the existing saveWindow helper to a PNG under target/screens, which needs a java.io.File import. Then I look up R.id.widgetsContainer and assert two things. It must be shown. Its top, taken from getLocationInWindow, must be less than the decor view's height. That second condition is what catches the container being pushed fully below the fold, which isShown alone would miss. I only check the top edge, not the whole container, because the widgets may scroll. The lookup uses a non-null assertion, so a missing container fails loudly. This needs the View import, and it should run before the Wi-Fi join so the rest of the walk is unchanged.